The Javadoc on the store tests begins with bare codes such as "J35" and "S13". Readers of the tests have no key for them, and the codes look tied to some outside list. The comments should describe the behaviour in plain words so that each test reads on its own.

In GoodsDetailActivityTest, the comment on showsAnOwnGoodsItemOpenedFromMyStore opens with "J35:". The comment on showsPostageAsAnAmountWhenNotFree puts "S13:" in front of "freight is a decimal". Neither code says anything the sentence around it does not already say. A reader who does not know the codes just sees noise. I will drop the codes and keep the wording, capitalising the first word where the code used to lead the sentence. In the postage comment I keep the parenthetical, minus the code, because it states the rule that freight is a decimal.

The same prefixes appear across the sibling store tests: PreviewStoreActivityTest, EditGoodsActivityTest, ModifySplGoodsPriceActivityTest, EditStoreActivityTest and AddGoodsActivityTest. I clean those in the same way. I rewrite "J40 checks:" and "J36 checks," as "Checks" rather than deleting those comments. Only comments change, so test behaviour stays the same and no new test is needed. A search for any remaining J- or S-number codes in comments will catch stragglers in other files.